The event list adapter doesn't line up with the libraries and models the rest of the app now uses. It overrides RecyclerView and sticky-header methods under short, unclear names like a(), a_() and c(), and loads images and posts filter events through equally opaque calls. It also calls model methods by names the current event, category and RSVP classes probably no longer expose, and takes view ids from a third-party library's R class. The adapter should build against the real APIs and keep its current behaviour: cards, date headers, RSVP badges, placeholder covers and category filtering.

Right now the adapter extends ItemAdapter with three type parameters and implements an interface imported as a_2. Every override carries an unclear name: a(ViewGroup, int) creates a card holder, a(holder, int) binds it, a(int) returns a header id, a(ViewGroup) creates a date header, a_(holder, int) binds it, a() is the item count, and c() forces a refresh. Image loading goes through u.a(context).a(...).a(view), and tapping a category posts an EventCalendarFilter through de.a.a.c_2.a().c(...). Reading this code means guessing what each call does. It probably won't resolve against the RecyclerView, Picasso, sticky-header and EventBus APIs the project depends on. The other adapters and fragments being brought in line, like FilterListAdapter and EventDetailFragment, use the readable names, so this file should match them.

The fix is mostly renaming. The adapter implements StickyHeaderAdapter<DateViewHolder> from the barrenechea decoration package. The overrides become onCreateViewHolder, onBindViewHolder, getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItemCount, and refreshes go through notifyDataSetChanged. Picasso.with(context).load(R.drawable.event_placeholder).into(...) loads the placeholder, and EventBus.getDefault().post(...) sends the filter. ItemAdapter drops to two type parameters, EventList and EventViewHolder. The header holder type then only appears on the sticky-header side, where it belongs. I'm matching the renames FilterListAdapter gets rather than adding a wrapper layer over the short names. A shim would keep the confusion alive and hide whether the overrides really match their supertypes. With real names, @Override checks the signatures for me.

The model calls need the same treatment. Category.getName becomes getLabel. The RSVP lookup goes from findRsvp to findById, still keyed by session.getIdentity(). The section helpers getSectionId and getSectionDate become dateIndex and startAt. filterByCategories becomes filterByOwners, still passed the CategoryList filter. The login-gate callbacks implement run() instead of onAction(). I'm typing items2 as EventList<Event> so positions index into a list of events without raw-type warnings. updateFilters still takes a fresh copy through a cast from items.copy(). These renamed model methods still need a look to confirm they exist with the signatures I'm assuming, since those classes are changing alongside this one.

The view ids for title in both holders, and for time in the event holder, currently come from me.zhanghai.android.materialprogressbar.R. That only works if the merged resource ids happen to coincide. Switching to the app's own R.id.title and R.id.time ties them to our layouts, matching what EventDetailFragment and FilterListAdapter are doing.

Some behaviour has to stay the same. An empty cover string still loads the bundled placeholder, and any other cover goes to setCover. Inside the login callback, an attending RSVP still wins over the capacity badge, and a null status falls back to showCapacity. The header id stays the date section of the position, and the header text is still that section's date formatted as "dd MMM". getItemCount still applies the location filter and then the category filter to items2 before returning its size. It also reassigns items2 on every call, as its comment says, which deserves its own look rather than being folded into this rename. The comment on updateFilters should name notifyDataSetChanged instead of c().

For tests, I'd check that getHeaderId returns the same value as dateIndex for a few positions across two dates. Two events on one date should share a header id. onBindHeaderViewHolder should set the title to the "dd MMM" form of startAt for that section. With a category filter set, getItemCount should equal the size that filterByOwners gives. A session with an empty cover should trigger the placeholder load, and a category should render as "#" plus its label. Tapping a category not already in the filter should post exactly one EventCalendarFilter.